The writeTo methods on our Jce structs, including IPOInfo, call the output stream through single-letter methods like a and b. It is impossible to tell at a glance whether a call writes a field or opens or closes the precision context. Serialization code should read self-descriptively, with the wire output left exactly as it is, so the structs are easier to review and maintain.

Right now IPOInfo.writeTo opens with _os.a(_jce_double_precision_) and closes with _os.b(). In between, every field goes through _os.a(value, tag). Elsewhere in the same family of structs, bytes go through _os.b(value, tag). So one letter means both "write a field" and "set the precision type", and b means both "write a byte" and "restore the type". Comments in the other structs try to make up for this by warning readers to keep the a/b split. The stream now offers pushType, popType and overloaded write(value, tag). I am moving IPOInfo, and the sibling structs IPOStockInfo, IPOStockExInfo, HisOrderRspInternet and QueryHoldInfo, over to those names.

Overload resolution does the type dispatch, so byte fields in the other structs simply become write too. Those stale "keep the a/b split" comments should probably be revisited, though I am not rewriting them here. In IPOInfo I keep the tag numbers 0–14, the field order and the null guards on stock_code, account, stock_name and submit_time exactly as they are. A test should serialize an IPOInfo with some strings null and some set, then check that the bytes match the previous output and that the push and pop still bracket the fields. The remaining structs still need a look for leftover a/b calls.